Several Robolectric test classes in the vip and other modules carry imports they no longer use, such as UserSessionManager, Purchase, RuntimeEnvironment, ShadowLooper, reflection Method and shadowOf. These produce compiler and lint warnings and make the tests harder to read. Remove the unused imports without changing any test behaviour.

The time-card test in cn.norvofen.caption.module_vip still imports UserSessionManager, Purchase, RuntimeEnvironment, ShadowLooper, java.lang.reflect.Method and the static shadowOf. The test bodies probably used these once, back when they wired up sessions, billing callbacks and reflective calls by hand. The setup now seems to go through helpers like AppHost, SignedIn, Screens and StubServer, so those imports are left over. The sibling tests for credit gate, free trial, discount, retention and film activity have the same leftovers, so I'll clean them all in one pass rather than file by file.

I'm only removing imports. StoreProducts, BaseEvent, Subscribe, ArrayList and List stay in this file because the event subscriber and the product list still need them. Before deleting each import I'll check whether it is still used, for example ShadowLooper, which other files keep. No assertions change. The pass or fail results of the existing tests should stay the same, and the real check is that every touched file still compiles.